The course cache DAO interface does not use Room's real annotations or RxJava's observable type. Its imports point at short names like `androidx.room.k2` and `d0.a.b0_2`, which are not Room's public annotations. Room therefore probably cannot recognise the interface as a DAO or generate an implementation. Every query, insert, update and delete on the course cache records needs to be readable and compile again through Room's standard API. The reactive lookups should keep emitting on changes as a normal RxJava `Observable`, so callers can subscribe to them. The sibling DAOs need the same repair.

The interface today imports six unclearly named types from `androidx.room` (`a2`, `e1`, `i3`, `j1`, `k2`, `m3`) and one from `d0.a` (`b0_2`), and uses them as annotations and as a return wrapper. From how they are used, the mapping is clear. `e1` sits on the interface, so it is `@Dao`. `k2` carries SQL strings, so it is `@Query`. `a2` marks the methods returning `long` or `long[]` for inserted rows, so it is `@Insert`. `m3` and `j1` mark the `int`-returning update and delete methods, so they are `@Update` and `@Delete`. `i3` appears on every method, so it is `@Transaction`. `b0_2` wraps the lists and rows that the async finders return, and the doc comment on `findByIds` contrasts it with the synchronous `findByIdsSyn`, so it is the reactive stream type, `io.reactivex.Observable`.

The root problem is that Room's annotation processor only acts on its own annotation classes. With these names in place, the DAO probably gets no generated implementation, and the database class cannot hand out a working `CourseCacheRecordDao`. The fix is to rename the imports and annotations to Room's public ones and switch the four reactive methods to `Observable`: `findByIds`, `findByIdSub`, `findByIdStates` and `falseByStates`. I am not rewriting any SQL or method signature beyond the return type. The `LIKE` comparisons on integers, the `GROUP BY course_id LIMIT 1` in `findByIdSub`, and the differing clause order in `findByIdStatesSyn` all stay exactly as they are, so row selection does not change.

I could instead drop `@Transaction` from the single-statement queries and from insert, update and delete, since Room already runs those atomically. Doing that now would mix a behaviour cleanup into what should be a pure rename. So I keep `@Transaction` wherever `i3` was and leave its placement alone, including on `deleteByIds`, where it follows the `@Query`. Annotation order does not matter to Room.

A few edge cases are worth keeping in mind. `findByIdSub` returns a single `CourseCacheRecord` inside an `Observable`. Room's reactive support probably emits nothing for a single-entity query when no row matches, so callers should not wait on a first value there. Returning `Observable` from Room also needs the Room RxJava 2 artifact on the classpath, and the build file still needs a look to confirm it is there. The overloads are `update(CourseCacheRecord)` and `update(List)`, `delete` in the same two shapes, and the two `falseByStatesSyn` variants. Each has distinct parameter types, so the processor should accept them. `deleteByIds` binds an `int[]` to `IN (:idTask)`, which Room expands into one placeholder per element.

The same substitution has to happen in the sibling DAOs: `CourseAccumulateRecordDao`, both `CourseStudyRecordDao`s, `LedInfoRecordDao` and `MessageRecordDao`. It has to use an identical mapping so every DAO agrees, and `CourseAccumulateRecordDao.findByPosts` also moves to `Observable`. Any callers that subscribe to the old wrapper type probably need their imports updated too. I will search the project for remaining references to `b0_2` and to the short `androidx.room` names.

For tests, the first check is that the annotation processor generates the DAO and the project compiles. Beyond that, an in-memory Room database test should confirm a few things:
- `findByIdSubsSyn` returns every row matching user, course and sub-catalog, while `findByIdSubSyn` returns one.
- `falseByStatesSyn` with and without a user id filters on `cache_state !=` correctly.
- `deleteByIds` ignores ids with no row.
- `findByIds` emits again after an insert into `CourseCacheRecord`.